The protocol layer that talks to the document server logs everything with bare numbers such as 1, 3, 5 and 7 as the severity. Someone reading or changing these calls cannot tell which number means "trace detail" and which means "real failure" without looking up the logger. That makes it easy to log at the wrong level by mistake. I want every log call in this class, and in its parent I/O layer, to say its severity by name. What gets logged, and at which level, should stay exactly as it is today.

Right now every log call in this class passes a raw integer as its first argument. The URL traces in getRemoteObject, getRemoteXML, getRemoteXMLStream and getRemoteImageData use 1, and so do the "Loading Bookmarks", "Loading Notes", uploadFile and uploadData traces. The "Object requested from … not found!" lines that run when a response is HTTP 500 use 3. The "Text Unavailable" fallback uses 5. The catch blocks for IOException, ClassNotFoundException and FlexSnapSIAPIException use 7, as does the server error trace written through gLogger and logError. Nothing is broken. The trouble is that the numbers carry no meaning at the call site, and the same four values are spread over dozens of lines.

The fix is to use Logger's named levels in place of the numbers. From how they are used here, the mapping should be 1 to Logger.FINEST, 3 to Logger.FINE, 5 to Logger.INFO and 7 to Logger.SEVERE. Before I rely on that, I need to confirm in Logger that each of these constants exists and holds exactly the number it replaces. If any of them differs, messages would quietly move above or below the active threshold. Then this would stop being a readability cleanup and become a change in what users see. Every change here assumes the values are identical.

I considered rethinking the levels while I am in here. Some choices look odd. The HTTP 500 path logs "not found" at the fine level and then logs the trace at severe. invalidateSessionCache and invalidateAllCaches log "Loading Bookmarks" even though they load nothing. I am not touching any of that on purpose. If names and level changes land together, a reviewer cannot check the naming against the old numbers. Any regrading or message fix should be its own step.

I also considered adding file-local aliases or a small helper such as logSevere(). I am not doing that. Logger is a shared singleton reached through Logger.getInstance() and gLogger, so its own constants are the one vocabulary every caller can share. A per-file wrapper would just add another layer to learn. The parent class FlexSnapIOLayer has the same pattern: a 7 when image creation fails and a 5 when the media tracker wait is interrupted. I will convert it the same way so the two classes stay consistent. Other callers in the project probably use bare numbers too and deserve a search, but that can come later.

Edge cases are few because the work is mechanical. Calls go through both gLogger and Logger.getInstance(), and some go through a local logger variable, so I have to catch all three spellings. A quick count at the end helps, so no stray numeric level remains in either class. The message strings, the exceptions thrown and the return values, including null after ClassNotFoundException and the null retVal when "Text Unavailable" is logged, all stay untouched.

For testing, the useful thing to pin down is that each named level equals the value it replaces: FINEST is 1, FINE is 3, INFO is 5 and SEVERE is 7. That guards against someone later renumbering Logger and silently changing the output here. Beyond that, one test could set the logger threshold to the info level and force an IOException in one of the remote fetch methods. It should then check that the "not found" severe message still appears while the URL trace does not, which would show the filtering behaviour is unchanged.